Several fragments and activities are hard to read and easy to break because they use bare numbers. The divider orientation is passed as 1, and event types are switched on as 2, 3, 4 or 5. Each value should say what it means. Behaviour must stay exactly the same.

In MessageFragment the list divider is built with DividerItemDecoration(getActivity(), 1, …). The 1 only means "vertical list" if you already know the decoration's orientation convention. The RefreshThemeEvent handler switches on case 4, which is the delete event. The same pattern runs through UserWishFragment, both GoodsRepositoryFragment variants, RecommendRecycleFragment, CouponListFragment and CircleDailySeeActivity. I'll use LinearLayoutManager.VERTICAL for the orientation, since that is the framework's own name for it. For event types I'll use named constants on the event classes, such as RefreshThemeEvent.TYPE_delete.

The constants have to keep the same integer values as the literals they replace. Otherwise a case silently stops matching, and delete would no longer remove the message. I still need to check that DividerItemDecoration treats 1 as vertical, that LinearLayoutManager.VERTICAL equals 1, and that TYPE_delete is 4. MessageFragment probably needs the LinearLayoutManager import. A test should post a delete event with a matching theme id and assert that exactly the first matching message is removed.